The network rules test suite covers interceptors, error toasts and retry behaviour. It says nothing about two pieces of our networking layer that every request depends on. The first is the family of Rx observers (RxObserver, RxTimeObserver, RxIntervalObserver). Each of them should release its subscription before telling the subclass about an error, and again when the stream completes. The second is the String converter factory, which should carry request and response bodies as UTF-8 text, including non-ASCII characters. Please add tests that pin both behaviours, so that a regression in disposal or text encoding fails the build and does not show up as leaks or garbled Chinese text.

Today the network rules tests exercise the download interceptor, the NetworkObserver error mapping to toast messages (connect, HTTP, socket timeout, unknown host) and RetryWithDelay. Nothing asserts how the base Rx observers handle their Disposable, and nothing checks the StringConverterFactory that Retrofit uses for plain-text bodies. Both are shared infrastructure, so a silent change there would affect many screens at once. I want coverage that fixes the contract in place before anyone touches those classes.

For the observers, the contract I care about is ordering. By the time onRxError runs, mDisposable is already disposed. After onComplete, it is disposed as well. A subclass that chains another request from its error callback should never see the old subscription still alive. All three observers share BaseRxObserver<Int>, so I can put them in one typed list and loop over them rather than write three near-identical tests. Each one gets a trivial anonymous subclass whose onRxError records mDisposable!!.isDisposed. onRxNext and onRxSubscribe stay empty.

To drive the callbacks I'll use PublishSubject instead of Observable.error or Observable.empty. A subject lets me subscribe the observer and then push the terminal event explicitly, and that keeps the order of events obvious. For each observer I subscribe it to one subject and call onError(IOException()). Then I subscribe the same observer to a fresh subject and call onComplete(), and assert that mDisposable is disposed. Reusing the observer means the second subscription has to replace mDisposable, probably in onSubscribe. Otherwise the completion assertion would pass trivially on the already-disposed handle from the error run. I need to check that the base class really reassigns it; if it doesn't, this edge case needs rethinking. The recorded list must come out as three trues, one per observer, which also proves onRxError was reached exactly once each.

For the converter, I'll build a minimal Retrofit against the TestServer URL, since the factory methods take a Retrofit argument, and call StringConverterFactory.create(). requestBodyConverter returns a wildcard Converter, so I cast it to Converter<String, RequestBody> with an unchecked-cast suppression. I'll convert a string that mixes Chinese characters and ASCII. Then I check that the content type's charset is UTF-8, and that writing the body into an okio Buffer and reading it back as UTF-8 gives the same string. That catches both a wrong declared charset and a platform-default encoding on write.

On the response side I'll wrap the same text with toResponseBody(null). With no media type, the converter has to decode as UTF-8 without relying on a charset header. The result must equal the original string. Passing null is the stricter case, because a converter that falls back to Latin-1 would garble the Chinese characters.

The only file touching this is the test itself. New imports cover the observer classes, Disposable, PublishSubject, RequestBody, Converter, Retrofit and the factory. The production classes stay as they are unless the tests expose a gap. The tests run under the existing Robolectric runner alongside the current cases.